The transactions screen no longer builds against the current wallet view model. That view model now names its loaders and load-state checks differently. The screen still calls the old wallet-details and wallet-transactions loaders and reads the initial, top and bottom loaded flags as properties. The screen should compile and behave as before: it should load the balance and the three transaction lists, build its pager once all three are loaded, and refresh correctly.

On start, the activity shows the progress bar and fires four loads: wallet details, all transactions, and wallet transactions for the top and bottom pages (true and false). `onDataLoaded` checks `initialLoaded`, `topLoaded` and `bottomLoaded` before it calls `setFragmentArguments`. The refresh path calls either the all-transactions loader or the per-page loader, depending on `refreshAllWallet`. The view model now exposes `loadBalance`, `loadInitialTransactions`, `loadTransactions(Boolean)` and the getters `isInitialLoaded`, `isTopLoaded` and `isBottomLoaded`. Probably it is now Java, or its accessors are explicit functions. Other screens are being aligned to their view models' accessor style in the same sweep. I only rename the call sites and keep the order and arguments unchanged.

I leave the existing behaviour alone, including the comment that arguments and the pager may be rebuilt more than once while all three flags stay true. The boolean meaning of `loadTransactions` still needs a check against the old `loadWalletTransactions`, so that true still means "more data" on both the start path and the refresh path. A test should pin down that start triggers all four loads, and that the fragment arguments are set only once all three load flags are true. It should also confirm that a refresh with `refreshAllWallet` ignores `refreshMoreData`.